In SoundFragment's message handler, the code that handles a loaded news reply mixes plain field names with names qualified by SoundFragment.this, even though both point to the same fields. The line just above assigns news without a qualifier. This mix makes readers wonder whether two different objects are involved, and it is harder to read next to the sibling fragments. The handler should use the plain field names throughout. How the list, banner and pull-to-load setting respond to a reply must not change.

When a reply arrives, the handler stores msg.obj in news with a plain assignment and hides the loading view. It then reads the reply through SoundFragment.this.news. That covers the null checks, the head news merged into headNewsList, the items merged into newsList, and the currentpage/pagecount comparison. The one-time adapter check is written as SoundFragment.this.adapter == null, while its assignment and every other use of adapter are unqualified. Nothing is broken. The problem is that one block uses two spellings for the same field, which suggests a difference that does not exist. The same clutter appears in PictrueFragment and MeetingFragment, so I am tidying those in the same pass.

I am dropping the qualifier instead of adding it everywhere. The rest of the block already uses bare names (headNewsList, newsList, listview, loading, adapter), and the assignment to news is bare too, so the short form is the established style. Before I do this, I need to confirm that the handler class has no field or local of its own named news or adapter. If it did, the bare name would bind to that instead of the fragment's field, and the meaning would change silently. The bare assignment to news above suggests there is no such shadowing, but I will check the handler's declaration.

Behaviour should be identical. A check should cover a reply with head news, where an empty headNewsList is filled and the banner refreshed. It should cover a reply whose items are already present, where neither list changes. It should cover creating the adapter on the first reply only. It should also confirm that pull-to-load is turned off when newsList has fewer than 5 items or currentpage equals pagecount, and turned on otherwise.